The enquiry detail presenter has two problems. First, each load method stores its request in one shared disposable field, so starting a second request drops the handle to the first, and stopping the presenter cancels only the most recent call. Earlier requests can still finish and call back into a view that has gone away. Second, the response handling is inconsistent. In three of the four methods a success code (200–202) falls through with no break, and any response code other than 200–202 or 404 gets no callback at all, which can leave the screen with no result and no error. Every request should be cancelled on stop, and every response code should reach exactly one outcome.

Today each of the four load methods (the follow-up list, the follow-up type list, the follow-up save and the enquiry follow-up list) assigns its subscription to the single `disposable` field. When the screen fires more than one of these, as it probably does while loading several lists, each new assignment replaces the reference to the one before it. `onStop` disposes only what is in the field at that moment. Any earlier request keeps running, and its subscriber calls `hideProgressBar`, the success method or `responseError` on a view that may already be stopped.

The cleanest fix would be to drop the field and add every subscription straight to a `CompositeDisposable`. The class comment and the existing `onStop` are both written around the single field, though, so I'd rather keep it and add a composite beside it. Before each new assignment, if `disposable` is non-null, I move it into the composite. `onStop` still disposes the field and then clears the composite, so every request started through these methods is cancelled. I'm using `clear` rather than `dispose` because the presenter can be started again after a stop, and a disposed composite would immediately dispose anything added later. Finished subscriptions stay in the composite until the next stop. That is a small, bounded leak per screen session, and I accept it. I'll update the class comment so it no longer says only the latest request is cancelled.

The switch statements need attention too. In `loadFollowupData`, `studentFollowUpSave` and `enquiryFollowupListData`, the 200/201/202 branch calls the success method with no `break`. It falls into `default`, which breaks. Because `default` only breaks, that fall-through does no harm today. But `default` has to start reporting an error, since codes such as 500 or 401 currently produce no callback and the progress bar is hidden with nothing shown. Once `default` reports an error, the fall-through would fire both success and error for every good response. So I'll add an explicit `break` after each success call, matching what `loadFollowupTypeData` already does. Then I'll make `default` call `responseError(new Throwable())`, like the 404 case.

The 404 case sits after `default` in each switch. Java matches case labels regardless of order, so 404 still reaches its own branch, and those branches keep their current behaviour. The Throwable stays message-less, and I'm not changing that here. The comments that describe the fall-through and the "dropped" codes become wrong, so I'll rewrite them to say that 200–202 reach success and everything else reports an error.

For the edge cases: the first call in a session finds `disposable` null and adds nothing to the composite. A subscription that has already completed can be added and cleared without effect. If `checkInternet` is false, no new request is made and the field is left alone. Network errors still go to each subscribe's error consumer, whose lines I'm not touching. Whether the view handles `responseError` gracefully for codes it never saw before still needs a look in the activity.

Tests with a mocked view should pin down three things. First, after two overlapping loads and `onStop`, neither subscriber calls the view. Second, a 200 response calls only the success method. Third, a 500 response calls `responseError` exactly once, and a 404 still does.